The progress chat bubble view holder is hard to read. Its text view is cast to `TextView` every time it is used, and the Lottie view is copied into a second local of the same type just to call `cancelAnimation`. There is an import that exists only for those casts, and a comment names an intrinsic call that does not match what the code actually calls. I want the holder cleaned up so it reads plainly, with identical behaviour: same styling, text, links, avatar and animation handling, and the same failures when a view is missing.

The holder has two main paths. The styling path applies the item style to `itemView`, sets the avatar image, then colours, sizes and sets the font on `text`. The binding path formats the message text, enables links, handles avatar visibility and drives `progressLottie`. Both fetch each view field into a local and null-check it. When a field is null they call `Intrinsics.throwUninitializedPropertyAccessException` followed by `throw null`. Along the way, every use of the `StyledTextView` local is wrapped in a `(TextView)` cast. Every Lottie branch copies `progressLottie` into `lottieAnimationView` or `lottieAnimationView2`, already typed `LottieAnimationView`, only to call `cancelAnimation()` on it.

None of this changes what runs. The `LottieAnimationView` copies are identity casts. The `TextView` casts compile, so `StyledTextView` is probably a `TextView` subclass, which means an unqualified reference already fits wherever a `TextView` is expected. The clutter makes it harder to see that the same object is touched throughout. The comment above the avatar check also refers to `Intrinsics.k`, which is unclear and does not match the call the code really makes. It should name `throwUninitializedPropertyAccessException`.

I intend to pass `styledTextView` and `styledTextView2` straight to `ChatUtils.setTextColorRes`, `setTextSizeRes`, `setFont`, `enableLinks` and to `setText`. I will call `cancelAnimation()` directly on `progressLottie` in all three Lottie spots. After that the `android.widget.TextView` import is unused and goes. I will leave the null-check and throw structure alone. Reshaping it into early returns or a helper is tempting, but it would change the control flow I am trying to keep identical, and it goes beyond a readability cleanup.

One edge case needs checking before I drop the text casts: overload resolution in `ChatUtils`. If any of those helpers has a second overload taking `StyledTextView`, or a more specific supertype, removing the cast would quietly route calls to a different method. I need to look at `ChatUtils` and confirm each of these has a single `TextView`-typed version. The same applies to `setText`, where a `StyledTextView` override would already run through virtual dispatch, so that one is fine either way. For the Lottie calls there is no such risk, since the static type does not change.

Nothing else should need to change. The ordering is preserved: `cancelAnimation` still comes before `setVisibility(View.VISIBLE)`, the asset name is still `action.filename + ".json"`, and the "2" to "3" range is still played with a repeat count of 0. No other file references these locals. The comment about `GONE` removing the avatar's space stays as it is.

A test should pin down observable behaviour on both sides of the edit. After styling, the text colour, size and font should come from the item style, and the avatar should get `avatarRes`. Binding a `ChatBubble` should set the formatted text and make links clickable. With `showBadge`, the Lottie view should be visible and loaded with the filename plus ".json". The completion path should cancel and replay frames "2" to "3" with no repeats. Constructing the holder without `text` or `avatar` bound should still fail at the same point with the same exception.